The weight fitting in MultipleTreeEvaluator is set up the wrong way around. Today the least-squares system uses raw input values, padded with 1s, as the design matrix, and the combined tree result as the target. So the weights do not describe how to mix the trees to match the recorded outputs. The fit should instead explain the recorded outputs from each tree's own result for every sample, so that fitness shows real predictive quality.

Right now, for each sample index, the evaluator calls computeTrees(tree, index) and stores that value as the target in resultsArray. It then fills a row of inputArray with the input variables in inputs.keySet() order and pads the remaining columns with 1d when treeCount exceeds the number of inputs. This has two problems. Solving (A^T A) w = A^T Y over that setup fits the model's own output against the inputs, not the data against the trees. The row layout also relies on the map's key order and on the input count lining up with treeCount. If there are more inputs than trees, the row probably overflows.

What I want is each column j to hold the value of tree j for that sample, and Y to hold outputs.get(index). I call tree.iterateOver() once, outside the sample loop, to get each tree's list of EquationMember. For each tree I compute through a fresh LinkedList parameters stack and take parameters.getLast() as the tree's value. I drop computeTrees here because it returns one combined number, while I need a value per tree. The doc comment changes to match. A test should check that with trees equal to known functions and outputs built as a known linear mix, the solved weights come back as that mix. Whether computeTrees is still used anywhere else needs a look.